On the online payment screen, paying with Alipay is blocked whenever the medical card balance is below the cost, even though the card is not being used. Also, when the server refuses to sign an Alipay order, the app launches Alipay anyway. Both need fixing so patients can pay.

Right now `refreshView` in PayOnlineActivity compares `blance` against `cost` no matter which payment method is picked. A low or negative balance therefore disables `pay_next_button` and shows `pay_warning` even when the user is paying through Alipay. The balance only matters when `pay_online_medcard` is checked, so I'll include that check in the condition. The "--" display for a negative balance doesn't change. FeePayActivity has the same pattern and needs the same fix.

The Alipay sign callback reads `sign` and calls `startAliPay()` even when the response is a failure. That sends an empty or missing sign into the Alipay SDK. I'll check `isSuccessResult()` first. On failure I'll show the server's `msg`, or "网络请求失败" if it is empty, and not start Alipay. RechargeWayFragment and FeePayActivity need the same guard. Tests should cover two things: the button is enabled with a low balance when the card isn't selected, and a failed sign response produces a toast instead of a PayTask launch.